In the follow/fans list, if the remove-follow dialog is dismissed with the back key or a tap outside, the next tap on another user reopens the old dialog. It still shows the first user's name and acts on that first user. Tapping any row should always show and act on the user just tapped.

showRemoveFollowDialog keeps the dialog in a field and builds a new one only when that field is null. It fills the title from contactUser.nickname at build time, and probably binds the handlers to position and contactUser at that point too. The comment says every dismiss path clears the field. A cancel, though, from the back key or a touch outside, closes the dialog without going through the paths that null it. The stale dialog then survives and is reused for the wrong user. The fix is to register an OnCancelListener on the dialog right after it is built, one that sets the field to null.

I could rebuild the dialog on every call or rebind its views each time. That would change more than needed, and the existing design already assumes null means "build fresh", so I keep it. The comment should mention cancels.

A test should cancel the dialog, then tap a different user's row, and check the title shows that user's nickname.